Suspend checks compare results against the coroutine-suspended marker reached through an unclear helper class, j6.a_2, instead of the standard Kotlin one. The wanted outcome is for these checks to use the standard marker, so readers recognize them and they are tied to the real runtime sentinel.

In this file, the step that scrolls to an item calls state.scrollToItem(index, c) and returns early if the result is j6.a_2.COROUTINE_SUSPENDED. That name says nothing about what it is. The suspension protocol depends on identity, so the check only works if this object is the same instance the runtime returns for suspension, which still needs confirming. Kotlin's own marker is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I will import it and compare against it directly, and return it when suspending. The resume path through X1_2.H(result) and the label and resultFlags bookkeeping stay as they are.

The same comparison shows up in the pointer handler, ChatJoinedTask, the SUSPENDED constant in SuspendingClient, and a file that imports a different CoroutineSingletons. All of them should use the one standard import. I am keeping the comparison as reference equality, not switching to equals, because the sentinel is meant to be compared by identity. A test should check that when scrollToItem suspends, the step returns exactly that sentinel, and that a completed call continues without returning early.